The data-binding mapper keeps its list of bound layouts in two separate places: one list of layout IDs and a separate chain of ID-to-name checks. Every new or renamed layout has to be edited in both, and if they drift apart, layout lookups by tag or by ID quietly fail and the binding comes back null or 0. I want one single source of truth for which layouts have a binding and what each is called. Both directions of lookup should stay correct, and behaviour for unknown layouts must not change.

Right now `DataBinderMapperImpl` answers two questions from two separate structures. `getDataBinder` turns a layout ID into a name by calling `layoutName`, which is a chain of fifteen `if (layoutId == R.layout.x) return "x"` checks ending in `return null`. `getLayoutId` goes the other way. It strips the `layout/` prefix and the last two characters from the tag, then walks the array returned by `layoutIds()` and calls `layoutName` on each entry until a name matches. If nothing matches it returns 0. So the set of bound layouts is written out twice, once as an array and once as the if-chain, and the reverse lookup only works for IDs that happen to be in both.

That duplication is the real problem. If someone adds a layout to the if-chain and forgets the array, `getDataBinder` still works but tag-based lookup returns 0 for that layout. If the array gets an ID that the chain lacks, `layoutName` returns null, and `name.equals(null)` is just false, so nothing crashes and the failure stays silent. Neither compiler nor runtime points at the mismatch. Also, `layoutIds()` builds a fresh array on every call, which is needless but minor.

I will replace both with one static `SparseArray<String>` keyed by layout ID and filled in a static initializer. I pick `SparseArray` over a `HashMap<Integer, String>` because it is the usual Android choice for int keys and avoids boxing. I could keep the if-chain and derive the ID list from it, but a chain cannot be iterated, so the reverse lookup would still need a second list. A map answers both directions from one set of entries. The forward lookup becomes `LAYOUT_NAMES.get(layoutId)`. For an unknown key, `SparseArray.get` returns null, so `getDataBinder` keeps its existing `if (name == null) return null` path unchanged. The reverse lookup iterates with `size()`, `valueAt(i)` and `keyAt(i)`, comparing `valueAt(i).equals(name)`. Values are never null, so that order is fine.

A few edge cases. `SparseArray` iterates in ascending key order, not insertion order. That does not matter here because the names are unique, so at most one entry can match. If two `put` calls ever used the same ID, the later one would overwrite the earlier silently. That cannot happen with distinct `R.layout` values, but it is worth knowing. The tag handling before the loop, the prefix check, the substring and the `return 0` fallback all stay as they are.

The switch further down, the one ending in `default: return null`, presumably maps layout names to binding classes. It is a third place that has to agree with these names, so I should check that every entry in the map has a matching case there. I am not folding it in now. The only new import is `android.util.SparseArray`, and the two helpers `layoutIds()` and `layoutName()` go away entirely. I still need to confirm that nothing else in the project calls them, though being private they should not be reachable.

For tests, note that `SparseArray` is a framework class, so a plain JVM unit test needs Robolectric or an instrumented test. The test should check that for every bound layout, `getLayoutId` with that layout's tag returns the same ID that `getDataBinder` recognises. That pins the round trip across all fifteen layouts. It should also check that an unknown layout ID yields null from `getDataBinder`, and that a well-formed tag with an unknown name yields 0 from `getLayoutId`.